The back-end example prints every result with a number in front of it, such as "3 gateway", "7 notices" or "9 modules started". These numbers follow some outside numbering of jobs that the reader of the output cannot see, and they are out of order: 9 appears before 1, and 10 and 11 come before a later 9. A reader comparing the printout with the code gets confused. The output should name what each line is about, with no leftover numbers. The doc comment should also describe what the example does in the same terms.

The example starts a local server, sets up Robolectric network state and starts the SDK through ModuleManager.start. It then calls each service once and prints the results. Synchronous results go through show, which prints "job -> result". Asynchronous ones are added to the results queue and printed later by showReplies, which waits up to 10 seconds per answer. Every label starts with a bare number: 1 and 2 for cdkey and gift, 3 to 6 for the network diagnostics, 7 for notices, 8 for the clipboard invite, 9 for startup and release, 10 for native and threading, and 11 for the AB-test handler.

The problem is that these numbers point to a list that lives somewhere else, probably an earlier list of jobs. The printout does not follow that list. "9 modules started" prints first, and "9 native report running after release" prints last, after the 10s and 11s. Someone reading the console sees numbers jump around and has nothing to match them to. The parameter name `job` in show, and the class comment saying it "runs each job once", both come from the same job framing.

I am dropping the numeric prefix from every label and keeping the descriptive text exactly as it is. So "3 gateway" becomes "gateway" and "10 runDelayed after 500 ms" becomes "runDelayed after 500 ms". I also drop the count in "9 modules started", because "9 modules" was the job number and not a count of modules. If I kept it, it would read as a wrong claim about how many modules exist. I considered renumbering the labels in print order, but that numbering would break the next time a call moves. The labels already say what they print, so numbers add nothing. I rename show's parameter from `job` to `label` and change the comment to say the example "calls each module once".

Some lines must stay untouched. The call order, the number passed to each showReplies, and the sleeps and idleFor that drive the main looper all stay the same. The asynchronous strings change only in their prefix, so the queue behaves as before. Messages inside the callbacks keep their interpolation, for example `${result.message}`, `${data.process}` and the Looper comparison. The fallback "(no answer)" stays too.

Other places may refer to these numbers. Documentation or a README might explain the output by job number, and other example or test files could use the same numbering. I need to look at those and update them together so the wording matches. Nothing here parses the printed strings, and the class asserts nothing, so no test depends on the exact text.

Since the class only prints, there is nothing to pin down with an assertion. The check is to run it and read the console. Every line should start with a plain description and no number. Asynchronous answers should still arrive in the places where showReplies prints them. The run should finish with the release line and the server stopping, as it does now.